The JSON parsers still depend on the app's own composition, reader and model classes rather than on Lottie's. Contents parsing should work directly with Lottie's LottieComposition and its moshi JsonReader. It should also surface any I/O failure, not only end-of-file, so the parsers can share Lottie's types and error model.

ContentsParser.parseContents currently takes the app's own JsonReader and LottieComposition and declares only EOFException. It peeks for a BEGIN_OBJECT token to decide between nested and flat data. The neighbouring parsers, MaskParser and MaskItemParser, are moving to Lottie's moshi JsonReader, and MaskParser also to Lottie's composition. Those reader methods throw IOException, so a signature that declares only EOFException will no longer compile once the reader type changes. I'm switching the imports to com.airbnb.lottie.LottieComposition and com.airbnb.lottie.parser.moshi.JsonReader and widening the throws clause to IOException. That is simpler than catching IOException and rethrowing it as EOFException, which would hide real parse errors.

The peek logic stays as it is, because the Token enum is also nested in the Lottie reader. Callers that catch EOFException probably need to catch IOException now, and they still need a look. ContentModel now holds a Lottie composition, so its construction has to agree with this. A test should feed both an object and an array and check that the nested and flat paths each produce the expected ContentDataList.